The live-stream share link is built through calls like `g`, `e`, `b`, `f`, `a` and `c` on the link SDK's objects. The same kind of calls appear where incoming links are read and in the deep-link tests. No one can tell what these calls set without guessing. The share link should be built through the SDK's named methods instead, and its content must not change.

In the live-stream share method, `DeepLinksHelper` builds a `LinkProperties` and an `LMUniversalObject` through single-letter methods whose meaning is unclear. Only the "设置标题" comment hints that `g` sets the title. The overloads make it worse. `a` both adds a key/value pair and, on the universal object, kicks off short-link generation. `b` takes a tag string here but returns the control-parameter map in `DeepLinksMiddleActivity`. I am replacing each call with the named method that does the same job. That means `setTitle`, `setFeature`, `addTag`, `setStage`, `addControlParameter`, `setContentImageUrl` and `generateShortUrl`, plus `getControlParams` on the reading side. The values stay the same: "Share", "liveStream", "Live", `TYPE_PUSH`, and the args JSON with type 17 and `liveCode`.

This is a rename with no change in behaviour, so I also update the other callers. `DeepLinksMiddleActivity` reads the map. `DeepLinkTest` builds links with `addControlParameter` and passes them under "lmLinkProperties". Any remaining single-letter SDK calls elsewhere in the project still need a look. The existing tests should keep passing unchanged in meaning. An ad link should still open its web page, and an order-list link whose id starts with a letter should still close. That confirms the control parameters still reach the middle activity intact.